On the coupons screen, the max-duration option stays enabled even when no max-limit entries exist, because its emptiness check never fires. The follow-up selection also goes to the max-limit path at the wrong time. Only usable options should be enabled, and the right one should be chosen.

The check that disables maxLimitRadio compares maxLimitList.size() with "< 0". A size is never negative, so the branch never runs. With an empty list the radio keeps its normal background and stays clickable. The nearby time option sets a disabled background and calls setEnabled(false), and max-limit should act the same way when its list is empty, so the condition needs to be "<= 0". I could write isEmpty(), but keeping the size comparison matches the shape of the other checks.

In the selection chain, the last branch calls selectMaxLimit() when max_b == false. That looks inverted. Judging by the message printed there, which says to set the max duration, the branch should run when max_b is true. Testing the flag directly fixes it. A test should cover two things. An empty maxLimitList should leave maxLimitRadio disabled. selectMaxLimit() should run only when max_b is true and freeAll and the earlier conditions are false. I should also check where max_b is set, to confirm it means max-limit is wanted.